The contract test only checks that the shipped-quantity callback replies with success, and it sends a bean with nothing but a bill code. Nothing confirms that sent quantities are actually recorded on the contract goods line, or that a later send adds to what is already there. The test should prove that the send count accumulates on the right goods line.

Right now the test calls updateTopNum.json with a goodsSendNumBeanList that carries only contractBillcode "B1" and asserts success. That would pass even if the endpoint did nothing. The real job of the callback is to raise a goods line's send count, so the bean needs a goodsNo and a goodsSendNum. I'm targeting B1's G1 line and building a format string so the two calls stay easy to tell apart.

I send 2 through updateTopNum.json and then 1 through sendUpdateTopNum.json. Using both entry points shows they accumulate onto the same field rather than overwrite it. Then I add goodsNo "G1" to the existing byBill filter, so queryContractGoodsPage lands on that single line, and assert getContractGoodsSendnum is 3. A value of 1 would mean the second call overwrote the first. Anything else would mean the wrong line was matched or the count was never stored. One thing I still need to check is whether putting goodsNo on byBill affects any later assertion that reuses that map.